Variables and parameters that hold a SpriteSheet are called "clock" across the code and in EffectDataTest. Likewise, Boss values are called "hero" and GameSession values "cursor". These names say nothing true about what the values are, so the loaders, accessors and tests are harder to read and review. Each name should match its type, with no change in behaviour.

In EffectDataTest, two tests build a SpriteSheet into a local named clock. One sets offsetX to 201 and checks how frames splits into slots. The other loads a cut buffer and checks that dirty stays 0 and deltas stays null. The same misleading name appears as a parameter in SpriteSheet's getFrames, getLabels and read, and in the helpers Format.version, Values.getImage, ShortReader.getDeltas and Accessor.frames. Boss helpers such as attackTypeOf and probeYOf take a Boss named hero. Accessor.getFloorY does the same, and its doc comment and one Boss comment say "hero". The GameSession accessors lookup, received and isRunning call their argument cursor. A reader could easily take a SpriteSheet for some timing object, or a Boss for the player.

I'll rename each to its type: sheet, boss, session. I'll also fix the comments that say "hero" where they mean the boss. The names are all locals, parameters or comment text, so no public signature changes and callers need nothing new. I'm only renaming, so I won't touch odd logic I pass, like getFrames returning null when its check fails. In the tests only the variable changes, and the same assertions must still hold. That is the check that the rename broke nothing. Other files probably use these names too, so I'll search the project for any left.